The default thresholds and limits used in graph analysis are hardcoded literals scattered across web services and core classes. In GraphInfoWS, the clean-bipartite coefficient passed when searching the most central communities is a bare 0.66. The same value is repeated elsewhere. The defaults should come from one shared place so they stay consistent and can be changed once.

In GraphInfoWS, the call to getMostCentralNodesInGraph for communities passes 0.66 inline as the bipartite-cleaning coefficient threshold. InputOutputProcessing also falls back to 0.66 for "clean_bipartite_coeff_threshold". If one of them is tuned and the other isn't, the two paths quietly diverge. Other defaults have the same problem: the 0.77 cores threshold, the common-neighbors threshold of 1.0, and various node and proximity limits. I'm putting them in a shared defaults holder in snalib's Properties and referring to Properties.DefaultValues.CLEAN_BIPARTITE_COEFF_THRESHOLD here. A local constant in GraphInfoWS would only fix this one file.

The constant must stay a double of 0.66 so the call's result doesn't change. It probably also needs to be a compile-time constant of the right type so overload resolution stays the same. I'll import Properties. Other call sites referring to the same defaults should be switched in the same pass. A test should check that the community search in GraphInfoWS still behaves as it does with 0.66. It should also check that the constant's value matches what InputOutputProcessing uses as its fallback.